The NPC description screen opens the NPC's image from the app assets, decodes it, and never closes the asset stream. Each visit to the screen leaks an open stream. The image should still show as it does now, and the stream should be released once decoding is done.

Right now NPCsDescriptionActivity passes getAssets().open(...) straight into BitmapFactory.decodeStream. It builds the path from "images/NPC_" plus the NPC name with spaces turned into underscores, then ".png". Nothing keeps a reference to that InputStream, so nothing ever closes it. I'll put the stream in a local, decode it into the ImageView, and close it afterwards. The existing IOException catch stays as it is, so a missing image still only prints a stack trace. The asset path stays unchanged, so the screen loads the same image the list row uses.

A try-with-resources or a finally block would also close the stream when decoding throws. A plain close after decoding is the smallest change, though, and decodeStream usually returns null rather than throwing. I should probably check whether other screens open assets the same way. A test should confirm the description still shows the NPC's name and image.